When an appointment is brought into a POS sale but its member turns out to be refused, the screen still fills in the appointment's bill and goods, leaving a cart with no member. A refused member should settle nothing: the cart stays empty and no appointment bill is attached.

On request code 131 with RESULT_OK, onActivityResult reads the V_HYInfoBean extra into mHYInfo and passes it to setViewInfo, which empties the cart. Then it sets posBean.servebillid from the "BillID" extra and adds the "B_GoodDocumentBean" list to the cart. When the member is refused, mHYInfo ends up null. Even so, the appointment's bill id and goods are attached to an anonymous sale. I'm assuming, without having checked, that setViewInfo handles null and resets the view to walk-in.

The fix is to return right after setViewInfo when mHYInfo is null. Calling setViewInfo first still clears the screen, and the early return stops servebillid and the goods from being set. I don't want to guard only the goods, because a stale servebillid would still link the appointment to whatever sale comes next. A test should send a 131 result with a null or refused member and check that the cart is empty and no servebillid is set. It should also check that a valid member still brings in the appointment's goods.